The AI coach's report page needs its own Robolectric test: a member who logged a few days reads the report's cards and takes the next-week recommendation. Reaching the report goes through the same steps AiCoachTest already performs: mark the user a valid member through the stub server's admin route, open the coach from the diary's "AI 教练" entry, and answer the survey. Those steps live as private helpers inside AiCoachTest, so a second test would have to copy them. The wanted outcome is that both coach tests share one definition of these steps, and AiCoachTest behaves exactly as before.

Right now AiCoachTest has four private helpers. openHome builds HomeActivity with the Daily tab. openCoach waits for MembershipRepository to report a valid VIP, waits for "AI 教练" in the diary, clicks it, and builds the started BaseCommonActivity. admin POSTs a body to /admin/membership on the stub server at PORT, asserts a 200, and then waits up to 10 seconds for MembershipRepository.refreshIfNeed with cacheMinutes = 0. The survey answers ("减脂", "刚开始", "适中", "OK") sit inline in the test method, with awaits for the survey and for the fat-loss phases.

The new report test signs in the same way, becomes a member the same way, opens the coach the same way and answers the same survey before it clicks "查看教练反馈". Copying around sixty lines of helpers into a second class would let the two drift apart. I'd rather move them out.

I'll put them in a Kotlin object in the same package, app.membership, next to DiaryUi's style of UI helpers. It gets openCoach, an answerSurvey(page: () -> View) taking the same page lambda the tests already build, and admin. openHome stays private inside the object because only openCoach needs it. A base class was the other option the code suggests. It would tie both tests' server setup together, and each test has its own PORT constant, so composition seems cleaner. For the same reason admin can't read a shared PORT. It takes the port as a parameter, and each test passes its own.

The behaviour has to stay identical. The same asserts, the same 10-second latch and the same order of awaits and clicks. answerSurvey covers only up to "OK". The launch-page awaits for "你的首期教练反馈已经准备好了，快去查看！" and for the survey answers stay in each test, because the tests may check different things after that. typing() stays private in AiCoachTest since only the chat flow uses it. Once the helpers move, AiCoachTest drops the imports it no longer needs: Intent, the home and activity classes, URL and HttpURLConnection, CountDownLatch, assertEquals, Robolectric, RuntimeEnvironment, shadowOf and MembershipRepository. It keeps TimeUnit and ShadowLooper for typing(), and assertTrue for its own checks.

One thing to watch is that the asserts in the object still fail the calling test under JUnit. They will, since the assertion error propagates up from the call. Another is that openCoach relies on MembershipRepository already knowing the member is valid. Both tests call admin before openCoach, so that ordering has to be kept in the new test as well.

For verification, AiCoachTest should pass unchanged after the move, which shows the refactor kept its behaviour. The new AiCoachReportTest uses the same helpers to reach the report. It should pin the weight card ("本周体重均值：65.4 kg", the 0.4 kg rise), the training and rest day counts, and the recommendation being taken as the server's goal.